The generated Wire message classes, including RspPayProduct, call the ByteString members Oooo000_2 and OoooOOo. These names are unclear and probably do not match the ByteString API the project compiles against. The messages should use the standard names so they build and read clearly.

Right now the convenience constructors pass ByteString.Oooo000_2 as the unknown-fields argument, and encodedSize adds value.unknownFields().OoooOOo(). From where they are used, these stand for the empty ByteString and its byte length. Wire's ByteString already offers these as EMPTY and size(). I'll switch to those instead of adding aliases or a helper, so the call sites match the rest of the Wire runtime. The behaviour stays the same. The short constructor still sends in no unknown fields, and encodedSize still counts the unknown-field bytes after the known fields, so the buffer size still matches what encode writes.

The same two substitutions are needed in every sibling message: NewYearScore, ReqTruthAccept, ReqTipsInfo, RspVideoLike, ReqToken, ReqVideoMatch, SuperVideoTalent, and the rest. Other message classes probably still use the old names and need a search. A test should build RspPayProduct through the two-argument constructor and check that unknownFields() is empty. It should also check that encodedSize equals the number of bytes encode produces, both with coins at 0L and with a nonzero value.